The add-bank-card screen, like several others in the app, calls methods under unclear names: the success dialog's event-bus call and the card-number read from the formatter. These names probably do not match the real library and formatter APIs, so the screen cannot be relied on to build. Both dialog buttons should post IdCardMsgEvent("成功") through EventBus before closing, and the submitted and validated card number should still exclude the separators shown while typing.

Today the positive and negative dialog buttons both call EventBus.getDefault().c(...) before finish(). The comment explains the intent: listeners should receive the result while the screen is still closing. The opaque `c` is unclear. The public greenrobot API for this is post, and the other screens I am touching (AllotDetailActivity, CardFriendAssActivity, SystemInformDetailActivity, ShippingAddressActivity) need the same fix, so I use getDefault().post in both places. I keep the call order as it is, posting first and then calling finish(), because the comment depends on it. I leave the "成功" payload unchanged.

The card number is read through cardNumberFormatter.getCardNumber() in two places: the bankNo parameter and the empty check in the submit handler. The comment says the formatter is the source precisely so that the separators it inserts are not sent. The accessor the formatter actually exposes is probably getRawText, but I still need to check that it returns the unseparated digits and not the displayed text. Both places must switch together so that validation and submission look at the same value. If they did not, a field holding only separators could pass the check and still send something else. A test should type a number with separators, then assert two things: bankNo carries only the digits, and an empty field still shows "请输入银行卡号". It should also confirm that IdCardMsgEvent reaches a registered subscriber from each button.